When two career fairs' settings are loaded, a fair that asks for its own kind of document can start showing the wrong name. A fair set up for "Cover Letter" ends up named "Resume" once a second fair asking for a resume has been read. The same wrong name is written back when the first fair's settings are saved. Each fair should keep naming the document it actually asked for, whatever other fairs' settings are read later.

FairSettings.DocumentType.fromString stores its input in the companion's documentTypeStr before it maps the string to a value. Every OTHER value gets its display text and serialized text from that one shared field. So parsing "Cover Letter" gives OTHER with the text "Cover Letter". Parsing a second fair's "Resume" then overwrites the field with "Resume", and the first fair's OTHER now reads and serializes as "Resume". A fully correct fix would carry the raw text on each FairSettings instance and not in a static. That would touch toTitleCase, serialization, and probably other callers of the shared text, which still need a look. The smaller step is to write documentTypeStr only in the else branch, where the type really is unknown. Known types have fixed names and never need the raw text. I'll update the comments on the field and in deserialize to match.

One edge case is left open: two fairs that both use unknown types still share the last one parsed. The test reproduces the reported order. It deserializes a fair with document_type "Cover Letter", then one with "Resume". It then asserts that the first fair's getDocumentType().toTitleCase() still returns "Cover Letter", and that serialize() still puts "Cover Letter" under custom_text/document_type. That pins down both the on-screen name and the written-back value.